Call sites still use the empty-string helper under the name StringUtils2 from app.di. That name is unclear and makes it look as if there are two competing helpers. Callers should use the single StringUtils name in app.di everywhere, with empty-check behaviour left exactly as it is today.

In the account list adapter, the empty check on accountVO.getUserLabel() goes through StringUtils2.isEmpty. When it is true, emp_item_auth_tv is hidden. Otherwise the label picks its background. The same helper is imported across presenters, fragments, views, the log interceptor, the gesture lock adapter and OrderHelper. The only need is the name. The "2" suffix says nothing, so every caller moves to app.di.StringUtils. I could switch these sites to TextUtils.isEmpty, which this adapter already uses for phoneNum, but that might differ on edge inputs, so I keep the existing helper and only change the name it is reached by.

This is a rename that touches every file that imports StringUtils2. Any import of StringUtils2 that is left behind will fail to compile, so I need to search the whole project, including the files not yet touched here. I should also check that no other class called StringUtils is imported alongside it where the names could clash. No behaviour should change. A test should confirm that a null or empty user label still hides emp_item_auth_tv and a non-empty label still shows it.